The domain class for entries in the contribution rankings is called UserProfile3. The name does not say what the class holds, so readers of the adapter, the parser and the fragments cannot tell its role. The class should have a descriptive name that reflects its use as a ranked contributor. Behaviour must stay exactly the same.

UserProfile3 is a Serializable value class that holds fields like uid, gender and nickname. Its static fromJson returns null for null or malformed input. UserListParser builds lists of it under the keys user, userW, userM and userA. ContributeSingleFragment and ProfileExtrasLoader cast those map entries back to ArrayList<UserProfile3>. ContributeAdapter takes the list and renders rows from position + 3, which skips the top three. The "3" suffix reads like a version number and hides what the type is for. Every use I know of is a contribution ranking, so I will rename the class itself rather than wrap it or add an alias. Two names for one type would only keep the confusion.

The rename touches the class file, its fromJson return type and the constructor call. It also touches every import, generic type and unchecked cast in the parser, fragment, loader and adapter, plus the Javadoc and comments that name the old class. Because the class is Serializable, the serialized form changes with the class name. I probably need to check that no instance is persisted or passed between components across an app update. I also need to search for any other remaining references to the old name. No logic changes, so existing tests should pass once the rename is complete. A parse test should pin down that fromJson still fills in defaults and returns null on bad input.